The contact-picking handler in the share popup uses confusing local names. There is a misspelled `reContentResolverol` resolver, `num` holds a contact ID rather than a number, `phone` is a cursor, and `usernumber` is an oddly fused word. Elsewhere in the same file, the pager adapter's `isViewFromObject` takes parameters called `arg0` and `arg1`. These names make the pick-a-contact-then-dial flow harder to read and review. Please rename them to say what they hold, with no change in behaviour.

When the contact-pick result comes back in case 1, the handler gets a ContentResolver, calls managedQuery on the returned URI, and reads the contact's _ID. It then queries the Phone content URI with a CONTACT_ID filter built from that ID. It clears popupWindow.phoneNumbers and collects each NUMBER column into it. After that it shows choices when more than one number exists, and the surrounding comments say it dials when there is exactly one and toasts when there are none. The logic is fine. The locals are what mislead. `num` reads like a phone number but holds the contact ID. `phone` is a cursor over many rows. `reContentResolverol` looks like a typo. I plan to rename them `contactId`, `phoneCursor`, `resolver` and `number`.

The pager adapter's `isViewFromObject` has the same kind of problem. Its parameters are `arg0` and `arg1`. I'll call them `view` and `object` to match what they are, and the body still compares them by reference.

I'm keeping this to a pure rename on purpose. The code probably has other things worth a look: the cursors are never closed, managedQuery is deprecated, and the selection is built by string concatenation. Changing any of those would alter behaviour, and they deserve a separate, deliberate change. All the names involved are local or parameter names, so nothing outside these methods refers to them and no other file needs touching.

A test should pin down that behaviour is the same. Picking a contact with several numbers should offer a choice. A contact with one number should dial it. A contact with none should show the toast. Two picks in a row should replace the numbers from the first pick, not add to them.